When the app is opened from a deep link, the link gets lost on the way from the splash screen to the main menu. The main menu never sees which link started the app, so the user lands on the default screen and not on the linked content. The link should reach the main menu intact on a cold start and also when a new intent arrives. The home services page address should also follow the app's configured settings and no longer be fixed.

Right now SplashActivity calls MenuActivity.start with only the intent extras. The companion start builds a fresh Intent with the CLEAR_TASK and NEW_TASK flags and copies in the bundle, but never the data Uri. So whatever reads the intent data in MenuActivity, such as onCreate or the Dynamic Links handling, probably gets null. I'll give start an optional data parameter that defaults to null, so existing callers keep compiling. I'll set it on the intent with a short comment saying who reads it. SplashActivity passes intent.data on cold start and intent?.data in onNewIntent. Setting intent.data to null when nothing came in behaves the same as today. I'd rather do this than stuff the Uri into the bundle as an extra, because the readers expect getData, not an extra key.

Separately, fragment1's pwa_link is a hardcoded URL. I'll route it through AppSettings.url so the environment can change it. MainServicesFragment also has to read the "pwa_link" argument in onViewCreated before initWebView; otherwise the value passed in is ignored. PropertyList becoming Serializable is part of the same batch, probably so it can travel in a bundle. A test should check that MenuActivity receives the Uri on both the cold-start path and the onNewIntent path, and that no data still gives a null data.